The members injector for DialogChangePasswordDsk is written against types with unclear names: its provider fields and parameters use c_2 from P4, it implements f4.g_2, and it carries the annotations dagger.internal.e_2 and dagger.internal.w_2. These names don't say what they are, and they don't line up with the standard javax.inject provider and Dagger members-injector contracts that the component code expects. The injector should use the standard Dagger and javax.inject types and annotations so it is readable and compiles cleanly, and it should match the other members injectors in the app that are being brought in line the same way.

Today the injector holds four providers: credRepoProvider for SearchHistory, remoteUtilsProvider for AppealApi, tokenRemoteProvider for RepoToken and configProvider for AppSettings. All four are typed as c_2, and the class and its static create factory are typed as f4.g_2<DialogChangePasswordDsk>. The shape is plainly that of a Dagger members injector. The constructor stores each provider, and create builds a new instance from the same four arguments. Only the type and annotation names are unclear, so readers and callers can't tell that c_2 is a Provider or that g_2 is a MembersInjector. The sibling injectors, FragmentFeedback, FragmentFeedbackSa, DialogContactUsEnr and FragmentShareOpinion, need the same mapping. DialogContactUsEnr also uses j_2 and r1.g_2, which stand for SearchHistory and AppSettings.

My plan is to swap the names and leave the structure alone. c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, e_2 becomes DaggerGenerated, and w_2 becomes QualifierMetadata. I won't wrap the old types or add adapters, because that would keep the unclear names alive. I'll follow this file's existing style: Provider and DaggerGenerated are imported, and QualifierMetadata and MembersInjector stay fully qualified inline, as w_2 and g_2 were. Field names, parameter order and the create signature's argument order all stay as they are. The javadoc says that order matches a(), which is probably the injection method, so the order must not shift.

The rest of this file still needs a look. The injection method and any inject helper methods have to implement MembersInjector's contract correctly and take the right parameter types. Call sites that build the injector through create or the constructor probably already pass javax.inject.Provider instances, but I should confirm that. A test should check three things: that the class compiles against dagger.MembersInjector, that create returns a working injector, and that injecting a DialogChangePasswordDsk fills each of the four fields from its matching provider.